Two bugs in TextureVideoView. Muting a video does not silence it. Instead it changes an unrelated setting on the native player. Drawing a black frame also fails to cover the whole view when the view is not at its parent's origin. Muting should silence playback, and the black frame should fill the entire view.

setMuted currently passes the mute flag to nativePlayer.setEncodeUrl. That name has nothing to do with audio, so toggling mute probably changes how the URL is handled rather than the sound. The native player also offers setVolumeEnabled, which takes the opposite sense: true means sound on. So I pass !mute. A test should check that setMuted(true) disables volume and setMuted(false) enables it. It should also check that setEncodeUrl is no longer touched.

In drawBlackFrame, the dirty rect handed to lockCanvas is built from getLeft/getTop/getRight/getBottom. Those are coordinates in the parent, but the dirty rect is in the view's own local coordinates. When the view sits away from the parent's origin, only part of the surface is redrawn black. I use 0, 0, getWidth(), getHeight() instead. The existing null check on the canvas stays, so a missing surface still skips the draw. A test should place the view at a nonzero offset and confirm the whole surface is black.